The reservation search form binding no longer fits the code around it. The click-listener helper now lives in a different package and calls its handler by a different method name. The search view model exposes its loading flag under a new getter name. The date text is supposed to go through the new text-binding helper. The binding also cannot take its view model by variable id, so generic code that binds layouts by id silently does nothing. The form should compile again, react to clicks and loading as before, and accept its view model by id.

Today the class implements app.callback.ClickListenerImpl.ClickHandler. It builds mCallback27 from that same class and receives clicks through _internalCallbackOnClick. For the loading state, executeBindings reads formViewModel.getLoadingLiveData(), and onFieldChange casts that source to MutableLiveData in case 1. The subtitle date goes through app.adapters.TextBindingAdapters.setText when flag bits 0x34 are dirty. There is no setVariable override, so any caller that sets the form view model through a binding id gets nothing.

The need comes from renames elsewhere. The listener helper moved to callback.ClickListenerImpl, and its handler interface now declares onClick(int, View) instead of the old internal name. ReservationSearchViewModel renamed getLoadingLiveData to getLoading. Text binding moved to app.ui.binding.TextBinder.setTextIfChanged. The sibling bindings, TicketActionsBinding, ReservationFragmentBinding and AccountBindingImpl, get the same treatment: the new listener package and the onClick rename, and TicketActionsBinding and AccountBindingImpl also get a setVariable that maps id 4 to their single setter. So I am keeping this file in step with them rather than adding a local shim or an adapter for the old names. A shim would keep two listener paths alive and hide the mismatch.

The edge cases are few. The loading source is still cast to MutableLiveData in onFieldChange, so getLoading must keep returning a MutableLiveData, or the cast throws at runtime. I am only updating the comment there to name the new getter. setVariable accepts id 4, casts to ReservationSearchViewModel, calls setFormViewModel and returns true. Every other id returns false, so a wrong id is reported to the caller and never swallowed. I should confirm that 4 really is the id setFormViewModel notifies in this project's id table, because the siblings also use 4 for their own variables. A null variable passes through the cast and reaches setFormViewModel, which already accepts null. The listener on submitButton is still attached only on a full rebind. The dirty-flag masks and the visibility calls through ViewExtensionsKt stay as they are.

Alongside this, the TextBinder import can stay even though the call site uses the fully qualified name. It does no harm, though I may simplify one or the other. I still need to check that ReservationFormBaseBinding declares or inherits setVariable with a boolean return, so that @Override holds. I also need to check that TextBinder.setTextIfChanged takes a TextView and the formatted value with the same types that TextBindingAdapters.setText took.

A test should set the view model through setVariable(4, vm) and assert that it returns true and that the bound views reflect the model. It should check that an unknown id returns false. It should perform a click on submitButton and verify that search is invoked through onClick. It should post true and false to the loading MutableLiveData and check that the visibility updates without a cast failure. It should also change the formatted date and see the subtitle text update.